On the terms and conditions screen, the refresh spinner can appear and stay spinning after the content has already loaded, because the delayed "start refreshing" step can fire after loading finishes. Leaving the screen also does not clean up its WebView or its view bindings. The spinner should only show while loading is actually in progress, and the view should be fully cleaned up when it is torn down.

Right now showLoading posts a delayed Runnable that calls setRefreshing(true) on mSwipeContainer whenever the field is non-null. hideLoading posts a Runnable right away that turns refreshing off. If the page finishes before the delay expires, the hide runs first and the delayed show runs afterward, so the spinner gets stuck on. I'll keep a boolean mLoading that showLoading sets to true and hideLoading sets to false synchronously. The delayed Runnable then checks it together with the null check. I'm not trying to cancel the pending Runnable: each call creates a fresh Handler, so a flag is the smallest fix. A quick show, then hide, then show again still ends in the right state, because the flag reflects the last call.

onDestroyView is currently empty apart from the super call. I'll destroy mWebviewTermsConditions if it is non-null and call ButterKnife.unbind(this). Unbinding sets the bound fields back to null, which the existing null checks in the posted Runnables already handle. A test should cover three cases: the load completes before the delay, the spinner must stay off, and destroying the view must not crash any pending posts.